The chat history adapter loads the self avatar through unclear, single-letter calls on an oddly named image-loading class. That makes the code hard to read and maintain. It should use the standard Glide API under its normal names, and the avatar should look the same as before.

In the self-message branch, the adapter hides customLayout. It then loads the avatar that DefaultAvatarHelper.getAvatarByIdCard(idCardNo) returns, using a chain called b_2.E(context).q(...).D0(R.drawable.default_header).r1(holder.selfAvatar). The names are unclear, but the arguments match Glide's usual shape: a context, then a source, then a placeholder drawable, then the target view. So I read the chain as with, load, placeholder and into. I'll switch the import to com.bumptech.glide.Glide and spell out those calls. The request files around it are getting the same treatment, with their RxJava scheduler and Disposable names restored.

This should not change behaviour. The source is still the avatar for the ID card, default_header is still the placeholder, and selfAvatar is still the target. A null or missing avatar still falls back to the placeholder. I still need to check the rest of this adapter and any other files that use b_2 or the short method names, so that none are left over. A quick check should confirm the self avatar shows the default header while the image loads, and then shows the helper's avatar.